When the export to Pascom fails partway, for example because one insert is rejected, SendDataToPascom only logs the error and returns as if the export succeeded. The workflow then moves on with nothing exported. Delegation settlements (rozl_deleg) also never get their partially exported lines cleaned up. Failures should reach the caller, and rollback of already exported lines should also work for delegations.

Right now execute catches every Exception and logs it with the process id. Then the finally block closes the connection, and the method returns normally. The activity engine therefore can't tell a failed export from a good one. I want to keep the log line but rethrow the exception after it. I also want to declare throws Exception on execute, because the caught type is plain Exception. Wrapping it in a RuntimeException would also work, but it would change the exception type that callers see. The finally block still closes the connection, so the rethrow doesn't leak it.

The cleanup of exported lines builds sQueryRemove per process type. For rozl_zal it fills <numer_dokumentu> from nr_dokumentu. A rozl_deleg process falls through, so the placeholder is never replaced. I'll add a branch that uses nr_delegacji instead.

Callers of execute now have to handle the checked exception, and that probably needs a look. The test should show two things. A failing insert for both a rozl_zal and a rozl_deleg process throws. Afterwards pozycje_kosztow holds no leftover rows.